The inventory tests reach the guest's item types screen through a side door: they add the item-types fragment for inventory 91 straight into the main activity, because no screen in the app opened an inventory. They also enter the hotel by hand before the guest check-in to keep the session alive. Now that the my-stay tab lists the Parking facility's inventories, the tests should reach the item types the way a guest does, by opening that tab and tapping the inventory. The sign-in setup should also be just the check-in. Then the tests exercise the real navigation.

Today the signIn setup launches MainActivity and runs an EnterHotelTask for hotel 7. It waits until SessionStore reports the app as authorized, and only then runs GuestCheckinTask and waits for isLoggedIn. The comment there says entering first was a workaround: a sign-in after a startup that left the hotel unrecorded entered again, and a later hotel reload entered once more without the guest. The itemTypesScreen helper calls main.addFragment(InventoryItemTypesFragment.newInstance(91)) directly. The class doc explains why: the my-stay tab's MyApartmentFragment belonged to another issue.

That tab now exists, so the helper should drive it. I'll click R.id.myStayTab and wait until R.id.itemContainer is present and has at least one child. Then I click its first child, which should be the Parking inventory 91 row from the stubs. After that comes the existing wait for R.id.list to fill, and the helper returns the fragment in R.id.container as before. Taking the first child assumes the stub server returns the Parking inventory first. That is probably true for the stubs, but if more inventories ever appear, the tap could land on the wrong one, and the item-type assertions would then fail loudly rather than silently.

I'm also dropping the manual EnterHotelTask and its comment. The change doesn't show why the session now survives without it. I'd rather confirm that the check-in alone keeps the guest logged in than leave a workaround nobody can explain. If the double-entry problem still exists, the waits on isLoggedIn and on the inventories will show it. With that gone, the InventoryItemTypesFragment and EnterHotelTask imports become unused.

The class doc also needs updating. It should say the inventory is reached on the my-stay tab, and that only the item edit form still has no entry point, which is why the tests keep opening it through EditInventoryItemActivity.start. The assertions on the item types and items stay as they are. What the tests now pin down in addition is that a signed-in guest can open the my-stay tab, see the inventories listed, and tap into the item types list.